The click handlers and password-check listeners behind the WIFI settings screen have names that say nothing about what they do: Ui2ClickListener, Ui5Click6, Ui5Click10, Ui5Click13, Ui5ClickListener, OnSetClickListener5, and matching listeners such as Ui5Click6CheckPwdListener and the generic CheckPwdClickListener. To learn which one drives firmware upgrade, force start, key mode or battery type, you have to open each file. Each of these classes should be renamed after the action it performs, and every call site should follow, so the settings code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Every password listener in this file implements CheckPwdDialog.onClickListener and does the same work. It sets isCheckedPwd on the WIFIMainControlActivity instance, then runs the guarded action. One opens the battery type menu through deviceSelectMenu. One starts OTA. One writes location 215 with the given value through CreateCtrDataHelper. One opens the key-mode menu through deviceSelectMenuyaoshi. One sends the communication-mode data. The doc comments already state each action in Chinese. The class names carry at most a UI page number and a click index, taken from names like Ui5Click10, which tell the reader nothing. CheckPwdClickListener is worse, because it sounds like a base type when it only serves WIFISetValueCommunicationModeClickListener.

I am going to name each listener after its action with a PwdListener suffix, and rename each owning click class after the same action with a Click suffix. That gives BatteryTypePwdListener with BatteryTypeClick, StartOtaPwdListener with StartOtaClick, ForceStartPwdListener with ForceStartClick, KeyModePwdListener with KeyModeClick, and CommunicationModePwdListener, whose owning handler keeps its name. The listeners take their owning click as a constructor parameter and read its internal activity field, so the pairs have to be renamed together. Otherwise the types will not line up. I could merge the listeners into one generic class that takes a lambda, but that changes structure and risks changing behaviour. A plain rename is easy to review.

Besides this file, I need to rename the click classes in their own files. I also need to update the calls that create listeners inside them. In WIFISetValueActivity, initUI2 and initUI5 have to use the new click names. I'll rename Ui5ClickListener and OnSetClickListener5 in the same pass, calling them UpgradeSecurityCodeClick and RestartClearResetClick, so nothing is left with an opaque name. I also need to fix the comment in the communication-mode handler that mentions the old listener name. No logic changes, so the checks are that the build succeeds and that a search finds no old name. A quick run through each guarded action should show the password dialog still leads to the same result.